The premium and account flows in the main activity lack tests for several user-visible paths. Nothing checks that tapping the locked price history in the app detail sheet offers the premium options. Nothing checks that a purchase the backend refused is restored and acknowledged on a later start. Nothing checks that the consent step at launch leads to the ads SDK being initialised. Nothing checks that the drawer header shows the signed-in name, that signing out clears it, or that signing in from the header opens Google's sign-in screen. These paths need coverage so regressions surface early.

The existing premium tests already give me what I need. They start the activity and register a user. They open the premium dialog and pick one of its options through `choose`. They use `idleUntil` to wait on conditions, and they can set up test purchases and valid tokens on the fake server. What they never do is leave the premium dialog or the rewarded-ad path. Entry points elsewhere in the UI, and the startup work around purchases, consent and login, go unchecked. I want each of these flows pinned by one focused test in the same class, so they share its setup.

For the detail sheet, I call `showAppDetails` on the activity and idle the main looper. Then I find the sheet by its tag, "AppDetailBottomSheetM3", click `bt_premium` inside it, and idle again. The latest dialog should be the premium dialog. I check that it lists three options, which matches what the other tests expect from `options`. That proves the lock leads to the real dialog, not just to any dialog.

For restoring at start, I first make a purchase the server does not yet accept. After choosing the monthly option, premium state must still be false. Next I mark the token valid on the server and start the activity again. Premium should become true, and the "premium_ack_required" preference should end up false. The second start probably shares the repository with the first, since the component is the same. That is why I keep the first activity's repository reference. If that assumption turns out wrong, the test will say so. The waits need generous bounds because validation goes through the network and background threads.

The consent test is short. After start, `initializeComplete` on `AppSalesApplication` must be true. This assumes the test's UMP setup reports that ads are allowed, which I still need to confirm against how the consent stub is configured.

For the header, I register, sign in through `authGoogleUser` with the name "Ada", then start the activity. `tvDrawerLoginName` should read "Ada". Clicking the header root should open a dialog, and its positive button signs out. The name should then become `not_signed_in`. For the signed-out case, the first start also launches a notification-permission request, so I consume that started activity before doing anything else. Otherwise it would be mistaken for the sign-in intent. `SignInButton` passes its click listener to an inner child, so I click `getChildAt(0)` of `bt_sign_in`. Play-services-auth builds the real intent, so I avoid tying the test to an exact action. A case-insensitive "sign_in" or "signin" match on the intent string is enough to show that Google sign-in was started.